The Lorenz chart in the watch HRV screen appears to show its red dots only after it has been drawn twice. On the first draw after `updateData` it stays empty. The current test hides this because its helper always draws twice. The dots should appear on the very first draw after data is given, and a test should pin that down so users never see an empty chart briefly or forever.

In Issue14WatchTest, the `redPixels` helper builds a 400x300 `LorenzChartView`, measures and lays it out, and calls `updateData` when data is non-null. It then draws onto the same bitmap twice and counts red pixels. Because of that second draw, the existing HRV assertion with the rate string "800,850,820,900,0,780" passes even if the chart only renders its dots once something has already been drawn. Probably the view computes scaling or a cached bitmap during one draw and only uses it on the next. The test does not reveal which draw actually produces the dots.

I'm keeping the current two-draw behaviour as the default, so existing tests don't change, and adding an overload that takes a draw count. The existing HRV test then also asserts red pixels after a single draw. The loop draws onto one shared bitmap, so with one draw only that first pass counts. If the single-draw assertion fails, `LorenzChartView` itself needs fixing. I'll still need to look at how its draw path handles data that has just been set.